The plaza notice loader still uses the old message-oriented field and method names: loadedCount, allMessages, messageList, messageAdapter, onMessagesLoaded and listView. The activity it feeds now names these as notices, so the loader is out of step with its own screen. It should keep paging, prepending and settling the refresh indicator exactly as before, but under the activity's current notice naming.

PlazaLoadTask fetches a "plaza" page from App.sessionStore. It uses the activity's running count as the offset, advances that count by the page size and appends the page to the accumulated list. On completion it inserts the page at index 0 of the displayed list and notifies the adapter if one exists. Then it always calls the loaded callback and onRefreshComplete, even for a null or empty page. The activity has probably moved to notice-centred names, because the related plaza listeners now reference noticeItems, noticeCount, removeNotice and clearNotices. If so, this task's references to the old names must follow. I only retarget the references: noticeCount, loadedNotices, noticeItems, noticeAdapter, onNoticesLoaded and noticeListView.

Behaviour must not shift. The offset still grows by messages.size(), insertion stays at index 0, and the null check on the adapter stays. The callback still runs before onRefreshComplete, unconditionally. The long-click listener synchronizes on noticeItems, so this task should update that same list object.

A test should check three things. After two pages the offset equals the sum of their sizes. The newest page sits above the earlier rows. The refresh indicator stops on an empty result.